The RecyclerView diff callbacks, including the favorite-work list, call the shared `areEqual` helper from `core.theme` as an extension on the old item. That helper is meant to be called with both items as arguments. At each call site, the generic name `areEqual` also hides that it compares item content. Callbacks should use the two-argument form and read clearly as content checks. Their results must stay the same.

Right now `areContentsTheSame` handles two matching pairs: two `JobNormalViewEntity` items, or two `EmptyViewEntity` items. For either pair it returns `oldItem.areEqual(newItem)`, and any other pairing returns false. I want every callback to call the helper in its two-argument form, with the old and new item passed side by side. A bare `areEqual` from a theme package reads like a generic equality test, and it is easy to confuse with `equals` when someone checks why a row gets rebound.

I'll alias the import to a name that says content comparison and call it with both items. This keeps the helper itself unchanged for its other callers, so I don't need a project-wide rename. Fully qualifying each call would be noisy. The type guards and the false fallback stay as they are, so rebinding behavior should not change. The place and date-badge callbacks get the same treatment, though the date-badge alias wording differs slightly. Any remaining extension-style callers probably still need a look. A test should check three things: true for identical entities of the same type, false when content differs, and false for mixed types.